When the user taps the QR scanner button without camera permission, the permission request is sent from the hosting activity instead of the fragment. The fragment's result handling therefore never learns that the user granted access, and the scanner does not open. After the user grants camera permission at the prompt, the barcode scanner should open. A test should cover that path, not only the case where permission was already granted.

In FragmentMain, requestCameraPermission calls ActivityCompat.requestPermissions on getActivity(). The result is then delivered to the activity's callback and probably never reaches the fragment that wants to open the scanner. Switching to the fragment's own requestPermissions keeps the request code 1 and routes the result back through the fragment, provided the activity passes onRequestPermissionsResult on to its fragments. I need to confirm that ActivityAddSetupKeyMain does not swallow it. Moving to the newer activity-result API would also work, but it is a larger change than one call.

The existing test in TokenScreensTest grants CAMERA before clicking btnQrCodeScanner, so it never goes through the request path that is broken. I'll reorder it. First click the button. Then read getLastRequestedPermission from the activity's shadow and assert that CAMERA was asked for. Then grant the permission and feed the request code back through main.onRequestPermissionsResult with PERMISSION_GRANTED. The next started intent should target ActivityBarcode, and I'll assert its component class name so that an unrelated intent can't satisfy the test. Separately, the screenshot helper in StartApp captures the main screen before its background token load finishes. It should poll, within a bounded number of tries, until either linNoDataView or ShowTokenDataLayout is shown before drawing.